Each home module layout exposes its module code through a differently named getter, such as getModuleName, getModuleKey or getModuleCode. The home templates therefore have to remember which name goes with which block. The wanted outcome is one common name across all blocks, so module matching in the home fragments reads the same everywhere and stays easy to maintain.

In HomeBFragment, the loop over funcList counts how many function entries match each block's code. It calls datingLayout.getModuleName(), jobRecruitLayout.getModuleKey() and getModuleType() on the rest, and the comment there admits the getters are named differently. HomeAFragment has the same problem with getModuleCode. I am settling on getModuleType and putting it on the HomeModuleLayout base, which returns an empty string by default. The overrides in DatingLayout, JobRecruitLayout, LifeNewsLayout, EstateRecommendLayout and JobApplyLayout get renamed to match. A base method is better than another ad-hoc name because callers can rely on it existing for every block, and a block that names no module simply matches nothing.

The returned values stay the same, for example "dating", "job", "article" and "house", so the counts should not change. JobApplyLayout and JobRecruitLayout both still return "job". The comment in this loop about differently named getters becomes stale and probably wants updating. A test should check that each counter matches the same entries as before the rename.